The load-more list adapter misbehaves in several ways. When a new page arrives, the RecyclerView is told that items were inserted one position too far along, and sometimes told about more items than were actually added. This produces wrong animations, or crashes from inconsistent item counts. If a page's JSON fails to parse, the list stays in a loading state forever. After an expired token is refreshed, the list is marked finished instead of being reloaded. In one token branch the progress dialog is never dismissed. All of these should behave correctly.

Each page-appending path captures a `startPoint` before the items are added to `getLoadDataStore().getItems()`. It then calls `notifyItemRangeInserted` with that start. Today `startPoint` is computed as the current item count plus 1 plus `getAdditionalICountPriorToItems()`. The first new item lands at index `size()` within the items. Its adapter position is therefore `size() + getAdditionalICountPriorToItems()`, and the extra 1 shifts the reported range one slot down. The stray 1 probably came from confusing "the next item" with "the next index". I'm dropping it in all three places that compute `startPoint` this way, so they stay consistent with one another.

The two JSON-driven paths also pass `jsonModelCount` as the inserted count, which is wrong. Just before the loop, the code can remove the last element of `jsonArray`. The later check `jsonModelCount <= maxCount` suggests the server returns one extra item to signal that more pages exist. In that case `jsonModelCount` is probably one more than the number of items added to the store. That mismatch lets RecyclerView's consistency checks fail. The count that actually matches the loop is `jsonArray.length()` after the trim, so I'm using that. Keeping `jsonModelCount` for the "all loaded" decision is still correct, because that decision is about what the server reported.

In both JSON paths the `catch (JSONException e)` block is empty. The `finally` block clears the loading flag and calls `fetchingDataDone()`, but nothing tells the adapter there is nothing more to fetch. A malformed response can therefore leave the list in a loading state forever, or retrying indefinitely. Calling `allLoaded()` in the catch ends pagination cleanly. I prefer this over retrying, because a response that fails to parse will most likely fail the same way again.

In the token-refresh handler, a successful refresh currently calls `onRefreshDoneListener.onRefreshDone()` and then `allLoaded()`. That marks the list complete right after credentials are restored, so the data the failed request should have fetched never appears. `refresh()` is the right call, since it probably restarts loading from the beginning with the new token; I still need to look at what `refresh()` resets. The handler also has a chain of conditions that start either the user or the guest refresh. When neither matches, `progressDialog` stays on screen, so I'm adding a final `else` that dismisses it. The comment already says the dialog is dismissed either way, and this makes that hold for every branch.

Tests should pin down the insert notifications. With some leading rows from `getAdditionalICountPriorToItems()` and an existing item list, appending a page should report a start equal to the old size plus the leading rows. The reported count should equal the items actually added, including when the server returns one item over `maxCount` and the last one is trimmed. A malformed JSON page should end in the all-loaded state with loading cleared. A successful token refresh should lead to a reload rather than the all-loaded state. The progress dialog should be dismissed on every branch.